Red envelope state can't be reached from a room today. Callers holding a Room have nothing to ask it about the red envelopes in that room or to track their states. Each room should expose the states of its own red envelopes, kept per room, through the Room interface itself.

DefaultRoom currently implements Room by forwarding to per-room services such as the send, state, read and membership services, each built for a roomId by DefaultRoomFactory. Red envelope state isn't among them, so nothing per room answers for it. Since Room is going to extend RedEnvelopeStateService, DefaultRoom must satisfy that contract. The cleanest way is Kotlin interface delegation: take a RedEnvelopeStateService in the constructor and declare `RedEnvelopeStateService by redEnvelopeStateService`. That avoids hand-writing a forwarding override for every member the way sendGptContent is forwarded, and it stays correct if the interface grows.

The factory has to supply an instance built per roomId, which I plan to get from a RedEnvelopeStateSource.Factory. The hand-written DaggerSessionComponent wiring in defaultRoomGetter needs the matching construction. That source probably also needs the session-wide TimelineInput, so it shares one instance across rooms. A test should check that two rooms get separate state instances, and that a Room's red envelope calls land on its own room's source.